The Analytics tracking helper now exposes its methods on a single shared instance rather than as members that can be called directly on the type. Our Kotlin screens still call trackNewsArticleClick and trackArticleClick directly on Analytics, so they no longer match it. This affects the text dynamic item and the other feed, comment and article views. Every tracking call needs to go through the shared instance and send exactly the same event labels it sends today, so the analytics data stays continuous.

Right now the text dynamic item calls Analytics.trackNewsArticleClick directly on the type. It does this from the avatar, comment and share click handlers, with the labels "头像", "评论" and "分享". It also calls Analytics.trackArticleClick when an item becomes collected ("点赞") and when it opens the text-post share screen ("纯文字动态分享"). Those calls depend on Analytics being callable as an object. The helper is probably now a class whose singleton is reached through a public static INSTANCE field, so the direct calls no longer resolve from Kotlin.

The least invasive fix is to route each call through Analytics.INSTANCE and leave the method names, arguments and surrounding logic untouched. I could add a Kotlin-side wrapper or restore direct access with static-style members. That would mean reshaping the helper itself, and the rest of the project is being moved to call it through the instance as well, so matching that keeps call sites consistent. Order matters in a few places. The share handler calls share() before tracking, and the collect toggle tracks only when the prior state was 0, before starting the Lottie animation with R(). I keep both exactly as they are.

The same edit has to land in the video dynamic item, the dynamic article view holder, the image pager adapter, the comment item, the discussion detail VM, the article presenter and VM, the user info and video dynamic view models, and any remaining callers. A project-wide search for direct Analytics calls should confirm none remain. A test should pin down that each click still fires the right tracking method with the unchanged label. For example, collecting fires "点赞" once, and un-collecting fires nothing.